On the filter screen, the shared chart binding leaves its chart view and icon view empty. That layout has none of the view ids the binding currently looks for. The screen's level options (the "None" level and the teen level) should be bound to those slots so code using the binding can reach them on that screen too.

Today `ChartBinding` fills `chartView` by trying a chain of ids on `namedRoot`. Each fallback runs only when the lookup before it returned null, and the last one is `register_user_confirm_number_continue_button`. `iconView` tries a single id, `cell_reminders_reminder_toggle_switch`. When nothing matches, the `instanceof` check leaves the field null. The filter screen's layout contains none of these ids, so both fields come back null there.

I'll add one more null-guarded lookup at the end of each chain: `filter_level_none` for `chartView` and `filter_level_teen` for `iconView`. Putting them last means every layout that already matches an earlier id keeps its current binding. Only a layout that contained none of those earlier ids would resolve differently, and for one that also contains an earlier id, the earlier id still wins. I want a short comment on each fallback naming the filter level. The teen lookup's comment should be checked against the id it actually uses. A test should inflate the filter layout, bind it, and assert that `chartView` and `iconView` are the none-level and teen-level views. It should also check that an existing layout still binds as before.